On the basketball match screen, when a match has no text live at all, the "暂无数据" (no data) placeholder on the text-live tab appears as a small strip squeezed into the top-left corner of the list area. It should stand over the whole area where the live messages would be, below the header contrast table: the full width of that list and a real height, not a thin label. As it is, the empty state looks broken and misplaced, and users may think the page failed to load.

The text-live tab of BasketballMatchActivity shows a header table, which holds the guest contrast row mt_guest_contrast, and under it the message list rv_live_msg. When queryMatchPhrase returns an empty array, "暂无数据" shows up. Judging by how it looks, the placeholder probably wraps its content or sits inside a container that does not fill the list's bounds, so it collapses to a strip at the top left instead of filling the space meant for messages. I still need to check where the empty view is inflated and which layout params it receives, since that decides whether it fills the list region.

I want the empty state to match the list region itself rather than sit at some fixed size or offset. That way it follows whatever space the list gets under the header, on any screen. I don't want to push it into place with margins or hard-coded dimensions, because those break as soon as the header table changes height.

The test has to fix the geometry that matters. I serve match 4003 and the basketball contrast from resources, answer queryMatchPhrase with "[]", and wait until both "暂无数据" and the "Bay Wolves" team name are on screen, so the header data is in. After forcing layout, the empty view's top must be at or below the bottom of mt_guest_contrast, its width must equal rv_live_msg's width, and its height must be at least 300. That rules out the corner strip and also rules out overlap with the table. An optional screenshot behind the "shots" property makes visual checks easier.